The depot and supplier tests read the data store directly to count stored rows, and each repeats the same add steps in a second test. They should check only what the windows show, with one add-then-modify scenario per entity.

Today `aNewDepotIsStoredAndListed` opens the depots, adds "Depot Nord", and checks that `FEN_Depots` is back with one row in `ZR_Depots`. It then asserts that `y.f(WDHF_Manager.b("depots")).getLong()` is 1L. That call is an unclear accessor into the storage layer, not anything a user sees, so it ties the test to internals. `modifyingADepotChangesThatDepot` then repeats `ouvrirDepots()` and `ajouter("Depot Nord")` before selecting row 1 and choosing Modifier from the menu. The one-row count in `ZR_Depots` already shows that the add worked.

I'll fold both into a single test. It lists the new depot, selects it, and checks that `FEN_Depot` shows "Depot Nord" in `SAI_Libellé`. It also checks that validating changes that depot without adding another. The direct storage read goes. One drawback is that a failing add now hides the modify checks, which I accept for a scenario this short. The suppliers test needs the same merge and loses its `fournisseur` row-count read. The settings and reports tests probably need the same treatment wherever they assert on internals.